The QR request API declares its return types with a short, unclear type name `h` from an unclear package. That makes the create and cancel calls hard to read and unlike a plain RxJava interface. They should read as ordinary RxJava `Single` results, with the endpoints and behaviour unchanged.

Today `QrTalepApi` has two calls. `createQrTalep` posts to "qrtalep" and `cancelQrTalep` posts to "qrtalepiptal". Both are typed as `h<BaseResponse<...>>` through an import of `z0.a.h`. Nothing in the name says what kind of stream it is. The sibling interfaces (`AddressApi`, `CarApi`, `ApiService`) carry the same kind of names, so I am making them readable in the same pass. I am importing `io.reactivex.Single` directly rather than adding an alias that would still hide the type. The paths, the relative-path rule in the doc comment and the `@Body` parameters stay exactly as they are.

`QrRemoteDataSource` is the caller and has to move in step. Its factories passed to `subscribeSafely` are typed `b1.p.b.a<h<...>>`, and they become `kotlin.jvm.functions.Function0<Single<...>>`. Otherwise `invoke()` would no longer match the interface. The Retrofit setup probably already registers an RxJava2 call adapter that produces `Single`, but that still needs a look.

A test should check two things:
- Each call still hits its relative path, "qrtalep" and "qrtalepiptal".
- The returned `Single` emits the parsed `BaseResponse`.